Screens whose layouts include the shared action bar still type that include as the old app bar binding. Other binding classes now use the common action bar binding for that include, so this one disagrees with them. The summary header base binding should expose its included action bar as the common action bar binding, matching those classes.

SummaryHeaderBaseBinding declares its commonActionBar field, and the matching constructor parameter, as AppBarBinding. Its only job is to store views, and a subclass pulls them out of the bindings array and casts them. Sibling bindings such as ChecklistListBinding4, AbstractListFabBinding and AbstractSettingsBinding are moving to CommonActionBarBinding from br.com.rz2.checklistfacil.databinding. If this base keeps AppBarBinding, any subclass that casts its slot to the new type will not match the constructor. Callers reading commonActionBar would also get the old type.

I could add a second field and keep both. That would leave two views of one include, and they could drift apart. Changing the declared type in place, along with the import, keeps the parameter order and all the other views as they are. Any subclass of this base probably also needs its cast on the action-bar slot changed to CommonActionBarBinding, and that still needs a look. A test should check that the subclass builds and that commonActionBar is a CommonActionBarBinding.